Joining a room through the join-group flow fails to build because it calls the session and device-id stores by names they no longer have. Align this flow with the current preference API, matching the room-creation flow, so that joining and restoring a saved room work again.

Right now joinGroupCoroutine reads the stored session with sessionPrefs.loadSession() and passes appPrefs.deviceId() into joinRoomRequest. The view model holds these stores as RoomPreferences instances, and RoomCreator already gets the device id through viewModel.appPrefs.getDeviceId(). The two accessor names here probably no longer match what RoomPreferences exposes. The fix is to call loadRoom() for the stored session and getDeviceId() for the device id. I'm keeping the rest of the flow as it is rather than restructuring it. The restore check still compares the stored roomCode with the trimmed typed code, ignoring case. A null stored session still gives a non-restore join.

I still need to confirm that loadRoom() returns something with a roomCode property, and that it returns null when nothing is saved. A test should cover two things. First, a typed code that differs only in case or surrounding spaces should take the restore path. Second, a fresh join should send the device id from getDeviceId().